The accessor for the shared user object is named getUser_2 on DraleLia. The name is unclear and says nothing about what it returns. Callers across the app, such as the voucher handler, should use a name that states it returns the current user. Behaviour should stay the same.

In RedeemVoucherHandler, onSuccessCallback checks that isError() is false and "info" is non-empty. It then calls DraleLia.getUser_2().setUser(jsonInfo) to refresh the cached user. The comment above the try block also names getUser_2, because a null user from it ends up in the error callback. The suffix "_2" is unclear and explains nothing. A name like getCurrentUser reads as what it is: the single shared user that every handler updates in place. I am only renaming, and the call sites keep doing exactly what they did. Adding a second accessor and leaving the old one in place would keep the confusing name alive.

The same accessor is used widely. RemoveAddressHandler, GetUserHandler, LocalDataSource, Utils, EARequest, HomeActivity, Events, the login and payment handlers, and the converter factory all need the same rename. The comment in this handler must change too, so it does not point at a name that no longer exists. A search for getUser_2 should confirm that nothing still calls it. A test should pin down that a non-empty "info" still updates the user returned by getCurrentUser, and that an empty one leaves the user unchanged.